The implicit FactoryBot factory and sequence references cast each declaration to RubyFactoryBotModelFakePsiElement before comparing it with the resolved element. That cast ties the reference code to one concrete PSI implementation for no real need. The equivalence check should work on the declarations as they are.

Today RubyFactoryBotImplicitFactoryReference checks whether the element matches any of factory.getDeclarations(). It runs ContainerUtil.or over the declarations, and in the lambda it casts each fakeElement to RubyFactoryBotModelFakePsiElement before calling manager.areElementsEquivalent. That method takes plain PSI elements, so the cast adds nothing. If a declaration is ever some other kind of PSI element, the cast would probably throw a ClassCastException. It also forces an import of the impl package into reference code. The sibling RubyFactoryBotImplicitSequenceReference has the same cast on sequence.getDeclarations().

The fix is to pass fakeElement straight to areElementsEquivalent and drop the now-unused import in both classes. I still need to check that getDeclarations() on the factory and sequence models returns a PSI element type. Other files change in the same effort, so probably those model signatures move away from the fake PSI type there. A test should confirm that resolving and isReferenceTo still report a match for a factory or sequence whose declaration equals the element, and no match otherwise.